The shared image display options used across the app's fragments and activities are named options1 and options2. The names say nothing about which images each set is for, so it is easy to pick the wrong one. Callers should use names that state their purpose: small icons versus wide banner images.

Right now every list adapter in this fragment passes options1 to imageLoader.displayImage for app thumbnails. That happens both in the category row and in the later row type that sets size and rating. Elsewhere, options2 is used for wide header and banner images, such as the head image in FoundInfoActivity, the MustplayInfoFragment header and one MyViewFragment row. The numbered names hide this split. I am giving the fields intent-revealing names: iconOptions for square thumbnails and wideOptions for the wide images. The fields probably live in the base classes, so those declarations need renaming too.

This is a pure rename, so behaviour should not change. Each call keeps the same URL, view and config it had before. The main risk is mapping a call site to the wrong new name. Every options1 becomes iconOptions and every options2 becomes wideOptions, with no swaps. I also have to catch every caller, including the files not yet touched, and check that the project still compiles. Beyond compiling, a test has little to pin down.